On the course comment release screen, tapping the rating bar near its right edge, past the last star, sets a star count above the number of stars the bar has. The bar is wider than its five stars, so a tap in the empty space at its end is easy to make. A tap anywhere past the last star should give the full rating of five and never more. A test should cover this screen.

Today RatingStar handles ACTION_DOWN, when canChange is set, by dividing the tap's x by the view's height, truncating, and adding one. Nothing bounds that result. The comment in that block says so: a tap at x = 130 with h = 80 selects 2 stars. So the result depends only on how far along the tap lands compared with how tall the view is. On this screen the bar is 150dp wide, and its five stars are 28dp each, probably also about 28dp tall. A tap at the right edge therefore gives 150/28, truncated to 5, plus 1, which is 6. The listener is then notified with 6 as well, which probably feeds an out-of-range score into the comment.

I'll clamp the computed count to rectfs.length, the number of star cells, right where it's computed. I won't make the width calculation smarter, because the height-based cell logic is correct for taps that land on the stars. The listener already reads starCount after setStarCount, so it gets the clamped value without any other change. The cap follows rectfs.length, not a literal 5, so it holds for any star count.

The test starts CourseCommentReleaseActivity and idles the main looper. It then dispatches an ACTION_DOWN at width − 1 on star_profile and draws the decor view, because rectfs is probably only filled during drawing. Finally it asserts that getStarCount() is 5.